When a data cube has an annotation column with no data, saving it and loading it again with the local persister does not work. Reading other columns, or reading only some columns, can fail or land at the wrong offset. A column with null data should survive the round trip. It should read back with null data, and every other column, value and attribute should stay where it was.

Columns whose class is the null-data marker have no bytes written for them. The annotation handler does not account for this. When a column is skipped through `skipColumn`, the handler moves the channel forward by `determineSizeInBytes(className) * dataColumnSize`. `determineSkippedArraysSize` does the same sum over every column before the requested index. Both call `ArrayPersistenceUtils.determineSizeInBytes` on the marker name. That probably fails or returns a size that does not exist on disk, so every column after the empty one is read at the wrong position, or the read throws. I will treat the marker as zero bytes in both places: a zero size in the skip branch, and a `continue` in the offset sum. I could instead write placeholder bytes for empty columns. That would change the file layout and waste space for nothing, and the reader already knows the class name, so it can skip correctly with no data present.

The tests need an empty column in the cube before it is persisted. It goes into both the full round-trip test and the `persisted()` helper, so the view-index and selective-read tests run with it too. I will update the helper's doc comment to match. The round trip should assert that `getRowsInfo().getColumn("empty").getData()` is null. The existing assertions on "note", "sample", the attributes and the data types must still hold. I still need to check where `addColumn` places the new column, so that some read really crosses an offset past it.